The app-state preferences class does not build cleanly. Its private delegated properties share names with the public storage-interface methods, so the compiler probably reports accessor clashes with the setters such as setDatabaseVersion and setDailyNotificationScheduled. It also makes the getters hard to read. The class should compile, and users must keep the database version and notification flag they have already saved.

AppStatePreferences implements AppStateStorageManager through preference delegates. The private property databaseVersion sits beside the method databaseVersion(), and the property dailyNotificationScheduled sits beside setDailyNotificationScheduled. A delegated property has custom accessors, so Kotlin probably generates private getDatabaseVersion and setDatabaseVersion methods for it. The JVM signature of that setter would then clash with the override setDatabaseVersion(Int). The same holds for the notification flag. Even where no clash arises, a body like databaseVersion() = databaseVersion reads as if the method returns itself.

The smallest fix is to rename the two private backing properties to storedDatabaseVersion and notificationScheduled. The interface methods keep their names, so callers need nothing new. onboardingStarted has no matching method name and can stay as it is. The preference key strings "database_version" and "daily_notification_scheduled" and their defaults must not change. If they did, existing installs would silently lose their stored version and flag, which could trigger an unwanted migration or reschedule the notification. A test should write through each setter, read back through the matching getter, and confirm that a value already stored under the old key is still returned.